The continuation that `saveCloudToken` launches on the view model scope is named as if it saves a cloud token. What it actually does is write the user's new active flag into the Room users cache. The misleading name makes the code hard to follow. It should be named for what it does, without changing behaviour.

In `saveCloudToken`, when the fragment holds an `AsmaUlHusnaViewModel`, it launches a coroutine on the view model's scope with `Dispatchers.getIO()`. That coroutine carries the uid and `isCallActionEnabled`. The class doc of the continuation says it writes the user's new active flag into the Room users cache, so the cached list shows the change on the next load. The cloud-token part is separate: it is the Firestore query on "cloud_token" filtered by userId, whose completion goes to `SalahNotifyCallback`. The old class name blurs these two steps, so I am renaming it to `UpdateActiveContinuation`.

This is a rename only. The constructor arguments stay as they are: the view model, the uid, and the boolean, which the class calls `isActive`. The launch call and the Firestore lookup also stay unchanged. I am not renaming `saveCloudToken` itself, because it still triggers the token lookup and its callers probably depend on the name. The class file moves with the new name, and this fragment's import is updated to match. I still need to search the project for any other references to the old name. No new test is needed beyond confirming that the build compiles and the cache update still runs.